DrugPresRecordLoader, along with the other loaders, still builds on the old network task base: the package path and the doRequest/send/onRequest hooks. The base classes have moved and their hooks have new names, so this loader must be ported to keep compiling and working like its siblings.

Right now DrugPresRecordLoader imports BaseListTask from app.net.task. In doRequest it lazily builds a DrugPresHistoryReq with the case-history-record service name and then calls send. Separately, onRequest builds the ZensaRelApi call queryPresHistoryRecords with a DrugPreHistoryCallback. The base list task now lives in app.net.base, and its lifecycle is split into initRequest, which registers the request via setRequest, and sendRequest, which performs the Retrofit call. Once the old hooks are gone, the @Override annotations on doRequest and onRequest stop compiling. That is not the whole cause, since the app.net.task import and the send call stop compiling too.

I am porting it the same way as DrugPresHistoryLoader and the other loaders. I change the import, rename the two hooks, and replace send with setRequest. I keep the lazy null check so the request built on first use, and any fields set on it afterwards, are preserved. The record-list setter stays as it is. A test should confirm that the service name is set once, that the same request object is reused, and that queryPresHistoryRecords is enqueued with the seqNo.